Database errors are printed and then swallowed. A bad password, a failed query or a query on a closed connection quietly leaves stale results behind. Values also come back as strings instead of their real types. These failures should reach the caller, and the tests should expect that.

Right now Connect catches every exception in its constructors, Query and Actions, prints the stack trace and carries on. So a caller of DBConnect.Query can read column names and rows left over from an earlier query. Query also gathers values with rs.getArray, so an int id comes out as "1". I want failures to surface as RuntimeException, wrapping the cause, so the checked SQLException doesn't leak into every signature. DBConnect's constructor will rethrow, and its Query will propagate before it copies any fields. Collecting values with getObject keeps the real types, such as an Integer id and a BigDecimal price.

The DBConnect tests need to follow that. The JSON should now hold 1 as a number, not "1". Querying after disconect should be asserted to throw, and the earlier "Agua" result should still be the one that's held. A wrong key should make construction throw. I'm not sure yet that disconect leaves Connect in a state where Query throws rather than silently doing nothing. That needs checking.